The message-comment screen has its list and empty-hint views swapped. The code treats the `empty_view` id as the ListView and the `messagecontent` id as the hint, so the "no messages yet" hint and the comment list end up in the wrong places. The list should be `messagecontent` and the hint should be `empty_view`, so messages and the empty state display correctly.

In `initView` of B15_MessageCommentActivity, `messageCommentList` is cast from `findViewById(R.id.empty_view)` and `emptyView` is taken from `R.id.messagecontent`. The names say the opposite: `messagecontent` is probably the ListView in the layout, and `empty_view` is the hint. The layout is the source of truth, so I plan to fix the two lookups in the activity rather than rename ids there. I should check the layout to confirm that `messagecontent` really is a ListView. Otherwise the cast fails.

The test in HostEntryJobsTest was written against the swapped wiring. It waits for `messagecontent` to become visible as the empty hint, and it casts `empty_view` to a ListView. Both lookups have to swap with the activity. After the fix, the test should pin down two things. First, `empty_view` is visible when there are no messages. Second, after a message is left on order 1003, the `messagecontent` list holds exactly one row, reading "花友小米回复花友小米:谢谢大家".